In the achievement list, group divider lines start disappearing from groups other than the first after scrolling or expanding. Only the first group's divider should be hidden, and every other group should always show its divider. Separately, reading an asset file never closes the reader and leaks it.

In getGroupView the adapter hides list_parent_line_view when groupPosition is 0, but nothing sets it back to visible. Group views are recycled through convertView. Once a view has been used for the first group and then gets reused for a later one, it keeps the GONE state, so dividers vanish at random as the list scrolls. The fix is an else branch that sets the view to VISIBLE. That way every bind sets the state explicitly instead of relying on what the view was inflated with. A test should bind position 0 and then reuse the same view for position 1, and check that the line is visible.

In getFromAssets the BufferedReader is local to the try block and is never closed on either the success path or the IOException path. I will declare it before the try, set it to null, and close it in a finally block. The close sits behind a null check because open can throw before the reader exists. Any exception from close is caught and printed, so it cannot hide the return value. The early return "" inside the catch still runs the finally, so the reader is closed on that path too. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.